The orb cluster on the lists screen does its own positioning, settle animation and tap handling inside the composable, and this has drifted from the shared orb helpers that describe how it should behave. Orbs are meant to settle one after another, to bounce more when scattered than when gathered, and an orb with no slot is meant to go back to the anchor. The inline code does none of this. I want the cluster to follow that one shared behaviour, so that it looks right and can be tested without running the whole screen.

OrbCluster works out each orb's resting place with a local `target(i)`. Gathered orbs step diagonally down-left by `lean`, capped at three steps. Scattered orbs sit `step` apart in a row to the left of the anchor. A `LaunchedEffect` keyed on `scattered`, `page` and `slots` launches one `animateTo` per Animatable with a fixed `spring(dampingRatio = 0.6f, stiffness = Spring.StiffnessLow)`. That effect moves every Animatable to its `target(i)`, unused slots included. The tap handler also does its own wobble squash (0.18, then 1.25, then a snap to 1). After that it calls `onOpen` and clears `scattered`. On the overflow orb it advances `page` modulo `pages` instead.

A helper, `orbSettleAnimation`, already exists next to the orb code. Its doc says it springs orb `index` to its slot target or back to the centre when it has no slot, and staggers by `delay(index * 28)`. Its damping is 0.55 while scattered and 0.75 when gathered. The composable never calls it, so the two have drifted apart: no stagger, one damping value, and unused slots parked at a row position. The helper also passes `target =` to `animateTo`. Compose names that parameter `targetValue`, so the call needs fixing before the helper can be used.

I'll make the composable delegate rather than copy the helper's rules into it. The helper needs the target rule, so I'll move `target(i)` out as a plain function, `orbClusterTarget`, taking `lean`, the spread, the `scattered` state and the index. The settle helper reads `scattered` after its stagger delay, so it should see the value current at that moment, not one captured at launch. That is why I'll pass the `MutableState` itself instead of a Boolean. In OrbCluster I'll keep `scatteredState` and `pageState` as explicit `mutableStateOf` values and delegate `scattered` and `page` to them with `by`. That way the existing reads and writes in the composable still work unchanged. The tap path follows the same pattern: `orbHit` gets `hit`, `window`, `onOpen`, `pages`, `wobbles` and both states. It keeps the choice between opening a list and turning the page. I still need to check that it squashes the wobble, opens the list and then gathers the cluster, in the same order as now.

Edge cases need care. A settle launched for an old value is cancelled partway when a new `animateTo` starts on the same Animatable, because of how animateTo works. So quick scatter and gather taps should still end at the latest target. `remember(lists.size)` on `pageState` resets the page when the list count changes, as it does today. The early return above it keeps `pages` at least 1, so the modulo in the overflow path stays valid. An unused slot returns to the anchor. When it comes back into use it therefore springs out from the centre, not from a stale row spot.

Some smaller cleanups go with this. The `Spring` and `spring` imports leave OrbCluster, since nothing there builds a spring any more. The tilt helper is probably now an extension property. If so, `getSafeTilt(rawTilt)` becomes `rawTilt.safeTilt`, and the import changes to match. I should confirm that the util exposes it under that name. I'll also reword the comments on the effect and the tap so they point to the helpers rather than restating the rules.

For tests, `orbClusterTarget` is pure and easy to pin. Gathered index 0 sits at the anchor, index 5 matches index 3, and scattered index i sits at `-i * spread` on x with y at 0. A coroutine test on `orbSettleAnimation` should check two things. First, an orb without a slot ends at zero. Second, flipping `scattered` during the stagger delay changes the orb's final position. For `orbHit`, a list orb should call `onOpen` with the right list and leave `scattered` false. The overflow orb should wrap `page` from the last page back to 0.